Several capture list adapters hold a one-use local variable just to pass a value along: an index to remove or a position to report. This adds noise to code that is already hard to read. Make these spots direct without changing how deletion or end-of-scroll reporting behaves.

In this adapter, the end-of-scroll check stores position - 1 in positionMe only to hand it to onFinishScroll. The delete callback does the same thing: it stores mDatas.indexOf(data) in realPosition and then calls remove on it. Neither name adds meaning. The sibling adapters repeat the pattern with temp, delete and index, and one of them also creates an ImageDownload only to call execute on it. I am cleaning them all up together so they stay consistent.

The one trap is the remove overload. indexOf returns an int, so putting it inline still calls remove by index, not remove by object. I could switch to mDatas.remove(data), but I am keeping the index form so behaviour stays exactly the same. The contains guard stays, and notifyDataSetChanged still runs either way. A test should pin down that deleting a present item removes exactly one equal entry, that deleting an absent item leaves the list alone, and that onFinishScroll still receives position - 1.